Endpoint URLs are hardcoded as string literals inside each screen. In the warning-type screen that is the warn-type request. Because the hosts differ across the app, changing a server or path means hunting through every call site. Every request should draw its address from one shared place so that endpoints can be maintained consistently.

The warning-type screen builds a JSON body and posts it to a literal URL ending in device/warn-type/, then casts the result to a JSONArray in parse. The same pattern repeats across other screens: the warning detail list, voltage, settings logout, the geofence last-position lookup, service orders and the device list. Each has its own literal, and the hosts vary between them. Nothing ties these together, so one endpoint move means editing many files and risks missing one.

I'll point this call at Api.warnType and import the Api class. The request body and callback stay untouched. The sibling screens move to their own Api fields in the same pass. I need to make sure Api.warnType resolves to exactly the address used today, including the trailing slash. The GET call that appends the device id to Api.lastPosition probably depends on that constant ending in a slash. A check should confirm the warning-type list still loads and parses as before.